Drawing tools don't record whether they were created in this session or restored from a saved drawing. They also keep no fixed starting price precision that the chart's symbol digits can later replace. Other code needs both facts to treat restored tools correctly and to reset precision when the symbol changes.

In AbstractDrawTool, decimalPlaces starts at a bare 2 and nothing remembers that starting value. So once the chart pushes a symbol's digits into a tool, the original fallback is lost. I'm adding a final defaultDecimalPlaces of 2 and initialising decimalPlaces from it, so the starting value is written in one place and code can compare against it or fall back to it. I'm also adding a public isLoaded flag, false by default, for tools rebuilt from storage. Whatever restores drawings probably needs to set it, and I still need to find that code and check it.

While I'm here, I'm changing getPoints and setPoints to take and return ArrayList<ChartPoint> instead of the raw type. Callers like ShapeSelector still cast the first and last elements to ChartPoint. Those casts are harmless now, though they could go later. Any caller that passes a list of another type will no longer compile, so I need to check the callers. Tests should confirm that a new tool's decimalPlaces equals defaultDecimalPlaces and that isLoaded starts false.